Several IM request and response models in the SDK use PascalCase Kotlin property names such as BetConfirmationStatusList, Delta, StatusCode and WagerIds. The reason is that the backend's JSON keys are capitalized that way. This breaks Kotlin naming conventions and looks odd to callers. The properties should follow camelCase, and the JSON sent to and parsed from the IM backend must stay exactly the same.

Today UnSettled declares `BetConfirmationStatusList` directly, with the default listOf(1, 2, 3, 4). Gson probably takes the field name as the JSON key, so the capital letter is what the server sees. The companion factory createUnSettledBettingSlipRequest has a parameter with the same capitalized name, whose default is listOf(1, 2, 3), and it passes that parameter through by name. Renaming the property on its own would silently change the wire key to `betConfirmationStatusList`, and the backend would probably ignore it.

So I rename the property to `betConfirmationStatusList` and add @SerializedName("BetConfirmationStatusList") to keep the key. I'm choosing this over a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, because the same classes also carry lowercase keys like dateFrom, sdt, bhk and icaao that must stay as they are. The factory parameter gets the same rename, and I keep both defaults as they are. Named-argument callers elsewhere in the project that use `BetConfirmationStatusList =` will break at compile time and need updating. Kotlin property accessors also change, and any Java callers of getBetConfirmationStatusList probably stay the same. A test should serialize an UnSettled built by the factory and check that the JSON key is still "BetConfirmationStatusList" with [1,2,3].